The list fragments in the dhzz module still write explicit casts on every findViewById call. The search-dialog fields are cast to FormInputField or FormOptionField, the swipe layout to SwipeToLoadLayout, and the recycler to SwipeMenuRecyclerView. With the current generic findViewById these casts add nothing, lint marks them as redundant, and they clutter long blocks of field lookups. Please clean them out of DhzzC10ListFragment and its sibling list fragments so the code reads consistently and the lint noise goes away. Behaviour must not change: the same views are bound to the same variables.

Right now DhzzC10ListFragment looks views up in three places, and every lookup except spaceView's is cast explicitly. The onViewCreated callback of the search dialog finds thirteen fields: mapid through team as FormInputField, plus timeType, startTime and endTime as FormOptionField. The OK handler finds the same thirteen views again on searchDialog, because the query is built from what the dialog holds at confirm time. The comment there says edits reach the query only through that handler. The view setup code binds swipeLayout and recyclerView from root.

The casts exist because findViewById once returned a plain View. That is no longer the case. Views look it up with the signature <T extends View> T findViewById(int), so the declared type of the variable or field tells the compiler what T is. The cast becomes a no-op, and the IDE flags it as redundant on every line.

For the dialog lookups I need to confirm that CustomDialog's findViewById is also generic. It probably comes from the platform Dialog, which became generic at the same API level as View. If CustomDialog declares its own findViewById returning View, removing the casts will not compile. That method's signature therefore still needs a look before I touch both dialog blocks. The compile itself is the real check: any non-generic path will fail loudly, not at runtime.

I am keeping the local variable declarations with their concrete types and not switching to var or inlining the lookups. The declared type is what drives inference, and the later code calls type-specific methods on these variables, such as fieldMapid.getText(). The fields swipeLayout and recyclerView already have declared types, so assigning to them infers correctly too. I will not merge the two sets of dialog lookups into shared state either. The OK handler deliberately re-reads from searchDialog, and restructuring that goes beyond a cleanup. The odd spacing in fieldTeam=... can stay as it is, apart from the cast, to keep the change minimal.

The edge cases are mostly about type mismatches the cast used to surface. Before, a wrong layout type threw ClassCastException at the cast. Now the same exception is thrown at the implicit checkcast the compiler inserts at the assignment, so runtime behaviour is the same. The lookup into spaceView is already cast-free, so nothing changes there. The sibling fragments need the same treatment: C7, C8 and C12, including C12's adapter bindViews TextView and RelativeLayout lookups. The other list fragments in the module probably have the same pattern, and I will sweep them so the code stays consistent.

No new behaviour needs a test. What should hold is that the module compiles with the casts gone. A quick check of the C10 search dialog should show that values entered in mapid, team and the time fields still land in the DhzzC10QO returned by listPresenter.getQuery(). Pull-to-refresh and load-more on the list should still fire onRefresh and onLoadMore.